The font loading code is full of casts on the cache holders' fields: each time it reads the lock, the memory cache, the disk cache, the result cache or the factory's loader, it casts the value to TypefaceLoader, MemoryCache or DiskCache. This is noisy, hides what the holders really contain, and a wrong cast would only show up as a ClassCastException at runtime. I want these fields to carry their real types, so the loading function can use them directly and the compiler checks them. Caching, locking and fallback behaviour must stay exactly as it is.

Today the loading function reaches into several holder objects and casts every field it touches. In the cache lookup before a fetch, `cache.lock` is cast to TypefaceLoader and used as the monitor. `cache.memoryCache` is cast to MemoryCache and queried first, and `cache.diskCache` is cast to DiskCache and queried on a miss. The same pattern appears in the branch that takes a lower-ranked or fallback typeface for now, and again in the branch that swaps an Exception or a null payload for `fallback.fallback(request)`. Further down, `typefaceFactory.loader` is cast to TypefaceLoader. In the result update, `cacheHolder.lock` is the monitor and `cacheHolder.cache` is cast to MemoryCache for `put` on success and `remove` on failure.

The casts exist because the holder fields are probably declared with a looser type than the one they hold, most likely Object. That is the real problem. Every call site repeats the same assumption, nothing but the casts enforces it, and if a field were ever set to something else the failure would be a ClassCastException deep inside a lookup. The cleaner fix is to declare the fields on the holder types as TypefaceLoader, MemoryCache and DiskCache. Then the casts here go away and the compiler checks both the assignments and the reads.

I considered a small typed accessor on each holder that hides the cast. That only moves the cast to one place and keeps the loose field type, so I prefer to type the fields themselves. I am leaving the `(CacheEntry)` casts on the `get` results alone. Those come from the cache API's own return type, and tightening that is a separate change with wider reach. Using a TypefaceLoader as the lock object is a little unclear, but I keep it as it is. The monitor must stay the same instance so that the lookups and the success/failure update still exclude each other. Here I only make its declared type match what it already holds.

The other files have to change with this: the classes that declare `lock`, `memoryCache`, `diskCache`, `cache` and `loader`, and every place that builds or assigns those holders. Each assigned value must really be of the new type, or that code will no longer compile. That is the point, but those constructors and factories still need a look. Any other readers of these fields that cast them can drop their casts too.

Behaviour should not change at all, so tests pin down what already holds. A hit in the memory cache returns without touching the disk cache. A miss in memory falls through to the disk cache. A miss in both still fetches outside the lock. A successful result is put in the cache per request, and a failure evicts that request's entry. Beyond that, a clean compile with no casts left on these fields is the main check.